The paging UI code imports `LazyListScope` under the alias `StateFlowFactory`, so the extension receiver for `addLazyListItems` reads as if it were a flow factory. This misleads readers of the paginated column. The receiver should read as the lazy list scope it actually is.

Right now the file imports `androidx.compose.foundation.lazy.LazyListScope` under the alias `StateFlowFactory`. The private extension `addLazyListItems` is declared on that alias. It takes the items, an `onRetryClick` callback and an `emptyContent` lambda, and emits sticky items as sticky headers and the rest as regular items. Nothing about it involves a StateFlow, so the alias hides what the receiver is. The fix is to drop the alias, import `LazyListScope` directly, and declare the extension on it. I could add a clarifying comment or choose a different alias, but plain naming is simpler, and the other Compose imports here are already used unaliased.

Behaviour does not change, because the alias and the real type are the same thing. I should check that no other spot in the file still uses `StateFlowFactory`, since it would stop compiling once the alias is gone. The `AppTheme` alias stays as it is. Only this file changes. There is nothing new for a test to pin down beyond the code still compiling and the existing paging behaviour holding.